The confetti celebration after a donation purchase is posted to the view as a runnable whose class is `androidx.lifecycle.m0_2`. That name is unclear, and the class sits in the wrong package. The code should use a clearly named, project-owned task type so that readers can tell what gets posted.

In DonationStateHandler, when the purchases contain any of the three donation tiers, I look up the KonfettiView and post `new m0_2(16, konfettiView)` to its queue, so the confetti starts later rather than inline. The class name says nothing, and its `androidx.lifecycle` package suggests it belongs to a library when it is really our own dispatch runnable. The same construct appears in SettingsBillingCallback, in SettingsActivity, and in CarouselLayoutChangeListener, which passes selector 5 with a layout manager. So one tidy-up covers every caller at once.

I'll swap in `tasks.PostedTask` and keep the constructor arguments exactly as they are. The integer still selects the behaviour, and I have to keep 16 here so the same confetti action runs. I am not splitting each case into its own named runnable. That would be cleaner, but it is a bigger change and could shift behaviour. The other callers already have the matching import change, and I'll check for any left that haven't been switched. A test should confirm that a tier purchase still posts a task that starts the confetti, and that purchases with no donation tier post nothing.